The shared cell catalog no longer lines up with the cell data classes it registers. For the photo-text, text-photo-image, conversation, multi-message-text and grid cells it asks for sample data in a way those classes do not offer, so these cell types cannot be listed with demo rows. The list screens and the grid binder also reach the catalog as `CommonCellDataMap.instance`, which it does not provide. The catalog should build, show demo entries for these five cell types with no empty slots, and be reachable by callers as they already expect, so the grid demo page works.

CommonCellDataMap is a Kotlin object holding a list of CellType entries. Each entry pairs a data class with a cell factory and spreads sample data taken from a samples() call on that data class. For PhotoTextCellData, TextPhotoImgCellData, ConversationCellData, MultiMsgTextCellData and GridCellData, the demo data is probably exposed under other names: demos(), createDemos(), createCells() and buildDemos(). I still need to check each signature. As far as I can tell, PhotoTextCellData.demos() and ConversationCellData.createCells() return something with nullable elements, maybe a list rather than an array. The others look like they already return arrays that can be spread directly.

I'd rather call the existing providers than add a samples() alias to each data class. Aliases would duplicate factories that other code probably already uses. Where the result can hold nulls, I'll apply filterNotNull().toTypedArray() at the call site so that only real data reaches the vararg. This means a null demo is dropped, not registered. An entry can therefore end up with fewer samples than its provider returns, but never a null one. The catalog order stays as it is. The comment on the list says createCell depends on order only when two entries share a data class, and none of these five do.

For the access path, CellGridBinder calls CommonCellDataMap.instance.createCell(data), and the list screens probably do the same. A Kotlin object has no instance member. I could rewrite every caller to use the object directly, but a read-only instance property that returns this lets the existing callers compile without touching them. The binder also drops its explicit type argument to createCell and relies on inference, so I should confirm that createCell's signature still infers cleanly with CellData.

The object is initialised the first time it is touched, and the getColor2 calls run at that moment. A test should touch the catalog through instance and check that it is the same object. It should check that each of the five types registers at least one sample with no nulls. It should also check that createCell on a GridCellData, like the one DemoGridViewModel builds, returns a GridCell and not an exception about a missing cell.